In ArchiveLoader, the fields and constructor parameters holding the highscore client and the highscore table are named store and item. These names hide what the objects are and make the sync-and-save flow harder to follow. They should say what they hold, matching the clearer naming going into LoginTask and ItemListScreen, with no change in behaviour.

ArchiveLoader keeps a HighscoreClient in a field called store and a HighscoreTable in a field called item. On its background thread, run() syncs the table with the server, selects it on ItemListScreen, and saves it through RecordStorage. The names read as if they referred to a record store and a list entry. That is misleading, all the more so because RecordStorage appears in the same method. The same mismatch exists in LoginTask and in ItemListScreen's dialog helpers. I'm renaming across those together, so ArchiveLoader should use client and table like LoginTask does.

This is a pure rename, with no new abstraction. I rename the fields and the constructor parameters together so the this.client = client assignments stay unambiguous. Every use inside run() also has to move to the new names: syncWithServer, selectItem, getRecordName and the RecordStorage constructor. Callers pass their arguments by position, so they shouldn't need edits, but I'll check the call site that builds ArchiveLoader. The error path through showError with id 19 stays as it is. No test is needed beyond confirming that the build compiles and the sync-save behaviour is unchanged.